In FicheSelectOptions, passing an empty array to the setter for corpus keys or for motcle select options is stored as an empty array. That differs from leaving it unset. An empty selection should behave like no selection, so callers get consistent "no filter" behaviour.

Right now setCorpusKeyArray and setMotcleSelectOptionsArray assign whatever they receive. A zero-length array is kept as a distinct value from null. Code that reads these fields probably tests for null to mean "no restriction." If so, an empty array could be read as "restrict to nothing" or walked as an empty filter, while null means "unrestricted." Callers that build arrays from form input or parsed lists can easily end up with a zero-length array when nothing was chosen, and I think that is where the mismatch shows up.

I'll normalise inside the setters. An empty array becomes null before it is stored, so every consumer sees a single representation. The other route would be to add a length check at each read site, but that spreads the rule around and is easy to miss. A non-empty array and a null argument both pass through unchanged. The getters return null after an empty array is set, so any caller that expected an empty array back needs a look. A test should set an empty array on each setter and assert the getter returns null, and confirm a non-empty array is returned as given.